The investment assets list should offer a transfer action only on loans the user still holds. Plan items and orders that are already repaid should show no transfer part, and no "预计到账金额" estimate. Offering a transfer on them misleads users, so the list test should check this.

The assets list test in InvestmentAssetsActivityTest already waits for the 520044 response and checks that "已回款" appears in the screen text from ScreenText.of(activity). It never checks which rows offer a transfer. So a plan or a repaid order could wrongly show "转让" or the "预计到账金额" estimate, and the test would still pass. I want the test to pin down that only the held loan offers a transfer. Checking only that "转让" is present would not catch extra copies. So I count it with Collections.frequency and expect exactly one. I also assert with assertFalse that "预计到账金额" is missing from the whole text.

This needs the assertFalse and java.util.Collections imports. The count depends on the fixture holding exactly one held loan next to the plan and the repaid order. This goes with related checks elsewhere: AssetsDetailActivityTest confirms that an exited plan shows neither "提前退出" nor "转让".